Batch uploads through Alioss.putObjects crash when an upload fails on the client side, for example with no network or a cancelled task, because OSS reports no service exception then. A second failure in the same batch can also crash. Any failure should come back as a failed Result. The in-module code that fetches an OSS token also needs to be able to build an Alioss.

Today the onFailure override in putObjects declares clientException and serviceException as non-null. OSS calls this Java callback with one of them null: the client exception for network problems or cancellation, the service exception for server errors. When a null arrives for a non-null parameter, Kotlin's parameter check throws before the body runs. Even when the body does run, it always resumes with serviceException. The comment in the callback already says later failure callbacks may arrive after the continuation has resumed. A second resume then throws, and cancelling the other tasks probably triggers exactly those callbacks.

I will make both parameters nullable. I will guard the resume with continuation.isActive. Rather than resumeWithException, I will resume with Result.failure. That matches the declared Result<List<String>> return type, so callers do not have to catch a thrown exception as well. The cause is the service exception if there is one, then the client exception, then a plain ClientException as a last fallback. Separately, the constructor becomes internal so the shared-instance closure that fetches the token can build Alioss directly. Tests should cover a failure with a null service exception, a failure with both null, and two failures in one batch. Each should yield a single failed Result without throwing.